The activities and adapters are full of explicit casts on findViewById results, such as (Toolbar), (GridView) and (ImageView). Lint flags these as redundant, and they clutter the code. The view lookups should read cleanly without the casts and behave exactly as they do now.

In SecuredAudios.init the toolbar, gridView and Add fields are set by casting findViewById to Toolbar, GridView and ImageView. Since findViewById became generic, the target type is inferred from the assignment, so these casts add nothing and only produce warnings. The other screens, such as AllDeviceAudios, AudioSecuredFolders and AddEditNote, follow the same pattern, so I am cleaning them all in one sweep rather than leaving the style mixed.

For each lookup I drop the cast and let inference pick the type from the field or local it is assigned to. One edge case is where a cast exists only to call a method inline, like ((ImageView) view.findViewById(...)).setVisibility. There the cast can go entirely, because setVisibility lives on View. Runtime behaviour does not change. A wrong id or type still fails with the same ClassCastException, just at the assignment. The check that matters is that the project still compiles, which probably needs a compileSdk of 26 or higher, and that the screens inflate as before.